The online store's image adapter loads store item icons through Glide with a loading option called through an unclear method name, `a`, instead of Glide's standard placeholder option. Store images should show the default loading drawable while they load, using the normal Glide API.

Both view holders in OnlineStoreImageAdapter pass `item.getIconFileName()` straight to Glide. They build a RequestOptions with `.a(R.drawable.material_glide_load_default_500)` and an override of 720×500 in one holder and 300×300 in the other. Calling `a` says nothing about intent, and it probably does not resolve against the Glide API the project builds with. Judging by the drawable's name, it is meant as the placeholder shown while loading. The fix is to call `placeholder(...)` with the same drawable and keep the same override sizes. I see no other option in RequestOptions that fits the drawable's role.

The same `.a(...)` pattern appears in OnlineStoreAdapter, StoreStyle2Adapter and StoreStyle3Adapter, so they get the same treatment. StoreStyle2Adapter and StoreStyle3Adapter also need their imports moved to the `onlinestore.data` package, and the download callback in StoreStyle2Adapter is renamed to `onComplete`. A test should check that each adapter shows the placeholder drawable before the image arrives and that the override dimensions stay as they are.